Duplicating a survey template crashes the app when the network request fails, for example with no connection or a timeout. A failed duplication should show the normal failure dialog instead of crashing, so users can retry without losing their session.

Right now the duplicate action launches a coroutine on `couroutinScope`, which runs on the IO dispatcher. It calls `surveyViewModel.duplicateSurvey(survey.id!!)` and then checks `response.isSuccessful` inside `runOnUiThread`. If the call throws an `IOException` on a network failure, nothing catches it. The coroutine dies, the app probably crashes, and the progress dialog never changes. I'll wrap the call in a try that returns null on `IOException`. The check then becomes `response?.isSuccessful == true`, so a null response goes down the same failure branch as an unsuccessful HTTP response.

I'm deliberately not catching every exception. The `!!` on a missing id should still fail loudly rather than be hidden as a network error. I'm also not adding a coroutine exception handler to the scope, because the local catch keeps the dialog flow in one place. The only import needed is `java.io.IOException`. A test should make `duplicateSurvey` throw `IOException` and check that the dialog reaches the failure state with no crash, and that a successful response still shows "Success".